The list screens build their StaggeredGridLayoutManager with a bare `1` as the orientation, so readers have to remember or look up that 1 means vertical. Several screens even carry comments explaining this. The orientation should be readable at a glance and consistent across every list screen.

In MainThingsSuccesfulDoActivity the RecyclerView gets `new StaggeredGridLayoutManager(1, 1)`. The first argument is the span count. The second is the orientation, and 1 happens to be the vertical orientation. The existing comment calls it "one span with vertical orientation", so the intent is clear, but the literal hides it. The same `(n, 1)` pattern appears across the other list activities: the SuccessfulPeopleThoughts, Vivekananda, Habit, Quotes, Passive, Chanakya, GpGq, Entrepreneur and Bussiness screens. Some of those carry "orientation 1 = VERTICAL" comments that exist only to decode the magic number.

I'll pass `StaggeredGridLayoutManager.VERTICAL` explicitly everywhere. This is a readability-only change, because the constant is the same value the literal already passes. Span counts stay exactly as they are, 1 here and 2 on the grid screens. The decoding comments become redundant, so I'll drop or shorten them. There's no behaviour to test beyond confirming each screen still scrolls vertically with its usual column count.